Several recruitment pages (talent/application-file lists and cards) each carry their own copies of the same small actions. These are: running the "eliminate" operation with the reason and detailed reason picked on the elimination page, running "transferpos" with the position picked in the position F7, and opening the manual candidate entry bill in a new main tab. The copies drift apart and are tedious to maintain. The wanted outcome is a single shared place for these actions, so that every page behaves the same way and future fixes only need to be made once.

The application-file helper today holds only data-side utilities, such as stamping "laborreltime" on a batch of application files. It has nothing for the page-side flows that form plugins run after a callback returns. Each plugin that handles the elimination page or the position F7 builds its own OperateOption and invokes the operation itself. Each plugin that offers manual candidate entry builds its own BillShowParameter. Pulling these into static methods on the helper gives one definition. The candidate-related helper is getting the same treatment for opening the standard resume and checking talent-pool rights.

I am passing IFormView rather than the plugin, because all three flows only touch the view. For elimination I read "reason.id" as a long and "detailedreason" as a string from the returned model, and pass both as variables named "reason" and "detailedreason" to invokeOperation("eliminate"). The operation plugin probably reads them under those exact names, so they must not change. For transfer I guard against a null or empty ListSelectedRowCollection, since the user can close the F7 without picking anything. In that case nothing is invoked. Otherwise the first row's primary key goes in as "position" for "transferpos". Only the first row matters, because a transfer targets one position. The manual entry page opens "tstpm_srrsm" in ADDNEW status in a new main tab. Its caption is loaded through ResManager under "tsc-tspr-business" so it can be translated.

After this, the callers still need a look: their inline copies should be replaced with calls to these methods. A test should pin down that an empty or null selection invokes nothing, and that the option variables carry the reason id and the position primary key as strings. It should also confirm that the form opens with form id "tstpm_srrsm" in ADDNEW status.